In the delivery goods list screen, the search field in the bottom sheet and the collapsing app bar title pick up extra listeners each time their setup code runs again, for example when the title is observed anew or the bottom sheet is set up a second time. Stale listeners keep firing, so one keystroke can send several identical search queries, and the title logic runs more than once per scroll. Each setup should replace the previous listener, so that exactly one search watcher and one title listener are active at a time.

Right now the bottom-sheet setup calls addTextChangedListener on deliverySearchListEditText with a fresh anonymous TextWatcher. observeAppBarTitle(y) calls addOnOffsetChangedListener on deliveryGoodsListAppbar with a fresh anonymous AppBarStateListener. Neither keeps a reference, so nothing can ever remove them. If either path runs more than once on the same views, listeners pile up. The watcher sends every text change as a query with no debounce, so each duplicate watcher multiplies the requests. Duplicate title listeners run onStateChanged several times, and older ones still hold the earlier y value.

The fix is to keep each listener in a nullable field on the fragment, searchTextWatcher and appBarTitleListener. Before adding a new one, I remove the previous one. I could instead guard with a "set up once" flag. But observeAppBarTitle takes y, and the new title should win, so replacing the listener is the correct behaviour, not skipping it. Using doOnTextChanged would also return a watcher, but keeping an explicit object leaves the watcher body as it is. For the app bar I capture the listener with also, so the call shape barely changes. The first call does nothing on removal because the fields start as null.

One edge case: if the bindings are recreated, the stored listener is attached to a view that no longer exists. The remove call on the new view is then harmless, but the old view could still hold the stale reference until it is collected. Whether the fields should be cleared when the view is destroyed probably needs a look. A test should run each setup twice and check that one keystroke produces exactly one query. It should also check that the title handler fires once per state change and uses the latest y.